The app no longer compiles against the newer Android SDK and support library, whose nullability annotations Kotlin now enforces. That blocks the Robolectric test suite being added. The activities should build again with their current behaviour unchanged: ad loading on resume, and menu items acting as Back.

BaseActivity loads the banner in onResume by passing findViewById<AdView>(R.id.adView) straight into ExtraAdsManager.loadBanner. It also overrides onOptionsItemSelected with a nullable MenuItem? parameter. With the newer annotations, findViewById probably comes back as a nullable type and the super method takes a non-null MenuItem. So the call no longer type-checks, and the override no longer matches the method it overrides. I make the parameter non-null, to match the framework signature. I assert the view with !! and do not use a safe call. The comment says every subclass layout gets searched for R.id.adView. loadBanner probably already failed on a null view, so !! keeps the current contract instead of quietly skipping the banner.

A subclass layout without adView would still crash on resume, just as it probably does today. The same fix is needed in HomeActivity and DetailActivity: their onOptionsItemSelected overrides, their findViewById calls, and some of DetailActivity's intent.getStringExtra lookups. The tests should confirm that the home screen resumes with the banner present. When remote config turns ads off, the banner should be hidden, and the interstitial callback should still run.